Shared-preferences access across the SDK is split among several helpers that share the name PrefsUtils but live in different packages. Each uses its own method names: setString, setBool, or a generic put and get. Every KeyValueStore implementation, the float-view prefs among them, imports whichever one it happened to pick. The result is confusing, and small differences between helpers are easy to miss. We want one preferences helper with one naming scheme, used by every store. Each store should still read and write the same file it uses today.

FloatViewPrefs implements KeyValueStore. Its setters write to the single file named by SP_STORAGE_NAME through PrefsUtils from the helper package, calling setString, setInt, setBoolean, setLong and setBundle. It also imports GsonProvider from that package. Other stores do the same job through their own copies. PopupPrefs uses the storage-package helper with setBool and getBool. WebResourceDao and CloudSettingsStore use overloaded put and get from yet more packages. The behaviour is almost identical everywhere, but the names and import paths differ per file.

I'm consolidating on one Kotlin object in the utils package. It has explicit typed methods: getBoolean/putBoolean, getInt/putInt, and the same pairs for long and string, plus putBundle. Explicit names are clearer than overloaded put/get, especially from Java callers like WebResourceDao, where overload resolution on boxed defaults is easy to get wrong. The methods are @JvmStatic, so Java code keeps calling them statically. A null context reads as the default value and writes nothing. The explicit file-name argument is kept, so each store still targets its current file: SP_STORAGE_NAME here, fileName in PopupPrefs and CloudSettingsStore, storageName in WebResourceDao. No stored data should move.

For this file, I switch the import to the utils package and rename each setter call to its put form. The getter bodies aren't touched here, so I still need to check they resolve against the new object's signatures. GsonProvider now comes from the util package, and I should confirm it actually lives there. After that, the old helper copies probably have no callers left and can be deleted, but other references need a search first. A test should write each type through a store and read it back from the same named file. It should also check putBundle, and that a null context returns defaults without throwing.